When I change channels on the live TV screen, each player keeps the event listeners from every channel it has already played, so the listeners pile up the longer someone zaps. Stale listeners from old channels can react to the new stream and hold on to objects that are no longer needed. Each player should only be listening for its current channel.

Right now the channel-change code for player1 and player2 calls prepare with the new looping source and then adds a fresh anonymous ExoPlayer.EventListener. Nothing ever removes the previous one. Each zap adds another listener to the player, and every older listener still fires on the new channel's timeline and state changes. It also keeps its captured references alive. The fix is to keep one field per player, player1Listener and player2Listener, remove the held listener before adding the new one, and store the new one in the field.

I could create the listener once and reuse it. But these listeners are built inline per channel and probably capture channel-specific state, so replacing them is the smaller and safer move. On the first channel the field is still null, and ExoPlayer's removeListener should just do nothing for a listener it doesn't hold; that is worth a quick check. A test should record the player's listener count, switch to the next channel on the same player, confirm the channel name changed, and assert the count is unchanged.